The audio engine leaks resources and misbehaves when its settings change. Switching the sample rate with updateConfig leaves the frame size and capture buffer sized for the old rate, so frames come out the wrong length. An AudioRecord is not released when warm-up throws or when startRecording fails, and the file reader's stream stays open if a read throws. A startRecord issued right after warm-up begins can also miss that warm-up is running. A stop request may not be seen by the capture thread either. The engine should follow the current config and free every recorder and stream on failure.

The constructor computes frameBytes from the config's sample rate: sample rate × 2 bytes × frameMs / 1000, which at 16000 Hz and 60 ms is 1920 bytes. Its comment says plainly that updateConfig does not recompute it. updateConfig only swaps config and calls applyConfig. So after a switch to another sample rate, frames stay sized for the old rate. bufferSize, which both the warm-up AudioRecord and probably the main one use, also stays at its old value. I want updateConfig to recompute frameBytes from the new rate. I also want it to recompute bufferSize as the larger of AudioRecord.getMinBufferSize for that rate (mono, 16-bit) and frameBytes, so one frame always fits in the buffer. The constructor comment also has to change so it no longer says the value is fixed.

The recording flag is a plain boolean. It is probably written by callers on one thread and read by the recording loop on the executor or handler thread. Without volatile, the loop is not guaranteed to see a stop. Making it volatile is the smallest fix and matches how a single on/off flag is used here. A lock would add nothing for a lone boolean.

In preCapture for the MIC source, preCapturing becomes true only inside the runnable, after the AudioRecord is built. startRecord waits on this flag and stops warm-up early through stopPreCapture. If startRecord runs before the executor picks up the task, it sees false and goes ahead while warm-up is still about to open its own recorder. I set the flag before executor.execute. The runnable's own assignment is then redundant but harmless. The existing comment says the flag is cleared even after an exception, and I keep that, so startRecord does not spin forever.

The same runnable declares record inside the try. If construction works but startRecording or a read throws, the catch only logs, and the recorder is never released. I move the declaration above the try and release it in the catch when it is not null. If the constructor itself throws, record stays null and nothing is released. I still need to check that a second release is harmless in case something throws after the normal release call.

Two more leaks have the same shape. In the file reader, fis.close() runs only when the loop ends normally. An IOException from read or from feedAudio skips it, and the outer catch only logs and posts a callback. Wrapping the read loop in try/finally closes the stream on every path while leaving the outer IOException handling as it is. In startRecording, an IllegalStateException sets audioRecord to null without releasing it, so the native recorder leaks and may keep the microphone from later attempts. I release it before clearing the field.

Tests should check several things. After updateConfig with a different sample rate, delivered frames have the new frameBytes length, and bufferSize is never below one frame. A startRecord issued right after preCapture waits for warm-up to end. A warm-up that throws still clears preCapturing and releases its recorder. A read error in the file path closes the stream. A failed startRecording releases the recorder and still reports the permission error.